Once the toast stack fills up, no more toast notices appear. The stack only empties when the exit notice shows. Every later notice is silently dropped for the rest of the session. A toast should stop counting against the capacity once it has finished showing, so later notices appear again.

Right now every toast that showToast returns gets pushed onto toastStack, and that includes the null it returns when there is no context. Entries only come off in showExitNotice. The guard is size() <= the "set_toast_stack_capacity" preference, defaulting to DEFAULT_STACK_CAPACITY. Because it uses <=, 21 toasts are tracked at the default of 20, and after that nothing new shows. The stack behaves as a lifetime counter when it should track toasts currently on screen.

My fix is to schedule a removal on the main looper for each pushed toast, after roughly how long a long toast stays visible (3500 ms). I keep a final reference to that exact toast so removal targets it and not whatever sits on top of the stack. A null entry is also removed this way, since remove(null) drops one null. If showExitNotice has already cleared everything, remove is simply a no-op. I leave the capacity check and the exit path alone. The test should fill the stack, advance the looper by 3500 ms, post another notice, and see the shown count go from 21 to 22.